The trade host, the game host, the surface output and the ferry intro all compare the native profile's phase against bare integers such as 1, 3 and 5. A reader has to remember what each number means, and the comments that explain them drift from the checks. This makes it easy to test the wrong phase. I want every such check to read by the meaning of the phase: ready, pending save, failed, and so on. The meaning should come from one shared definition, and each caller should behave exactly as it does now.

Right now, every step of the trade host's `waitFor` polls gates on `access.phase() != 1` before it calls into native for begin, stage, apply, collect or release. The apply path waits until `access.phase()` is 3 before it checks the pending delivery. The pending-action loop throws "Native trade recovery required." when the phase is 5. The other hosts follow the same pattern with `KoloProfileNative.state(owner, generation)`. `ProfileGameHost` compares against 1. `ProfileSurfaceOutput.holdsSavePicture` lists 0, 2, 3 and 4. `RegionFerryIntro` copies the save at 3, advances entry at 0, advances the save at 2 or 4, and throws otherwise. The only thing that ties these numbers together is scattered comments like "Waits for phase 3" and "native state 1".

I'll give the native state values names in one place, on `KoloProfileNative`, next to the `state` call that produces them. From how the callers use them, the names are: ENTERING for 0 (entry is advanced), READY for 1 (gameplay and trade proceed), SAVING for 2 and SETTLING for 4 (the save is advanced), PENDING_SAVE for 3 (the image is copied or the mailbox save chains), and FAILED for 5 (recovery is required). These are static int constants. An enum would force a conversion at every native boundary and raise the question of how to handle unknown values. Plain ints keep each comparison identical to what it is today, so no behaviour changes and the native interface is untouched.

The values have to match the native side exactly. A wrong number would silently change which trade steps run or when a save picture is held, so I'll set them by checking what the native code actually returns. I assume `access.phase()` in the trade host reports the same enumeration as `KoloProfileNative.state`. Its use alongside the same numbers suggests that it does, but I still need to confirm it before I apply the same constants there. Some comments, such as "Waits for phase 3" and "native state 1", still cite the raw numbers. They stay accurate, though they could later be reworded in terms of the names.

Every comparison site needs the same swap. That covers the trade host's begin, hold, recover, stage, apply, collect and release paths, and its failure check. It also covers the game host's native-config, ferry departure, `checkFerry`, arrival and gameplay checks. The surface output's picture-phase set and the ferry intro's loop need it too. I should search for any remaining bare comparisons against `state(` or `phase()` so that no site is left using raw numbers.

A test should pin each constant to its integer value, 0 through 5, so that a later edit cannot drift from native. It should also check that `holdsSavePicture` treats ENTERING, SAVING, PENDING_SAVE and SETTLING as picture phases, and treats READY and FAILED as not. Beyond that, existing behaviour tests for the trade flow and the ferry intro should pass unchanged.